The model classes map JSON keys with a home-grown JsonField annotation, which comes from several different packages. We want them to declare their key names in the form Gson itself reads, so parsing does not depend on a separate custom annotation layer.

Right now ResourceObject tags its four fields (attributes, id, relationships, type) with JsonField from app.json. Other models import JsonField from json or serialization instead. So there is more than one copy of the same idea. The attributes field is typed as com.google.gson.k_2, which is unclear to me, but Gson is already the parser. I will replace each JsonField with Gson's SerializedName and keep the exact key string. The key names stay the same, so the JSON shape does not change. Getters and the unchecked setters stay as they are.

The same swap has to happen in every model that still uses JsonField, across all packages. Afterwards I need to check whether anything still reads JsonField reflectively, such as a custom field-naming strategy or type adapter. If nothing does, that code can probably go. A test should parse a sample resource and assert that id, type, attributes and relationships are filled. It should also check that snake_case keys like related_taxonomy and reset_code still map to their camelCase fields.